The back arrow on the edit profile screen gets recoloured with the inbox home-button colour. That tint should stay on this screen only. Other screens showing the standard back arrow should keep their own colour and not pick up a tint they never asked for.

In EditProfileFragment, the toolbar's up arrow comes from ContextCompat.getDrawable with R.drawable.abc_ic_ab_back_material. The code then calls setColorFilter on it with inbox_bg_home_button using SRC_ATOP, and passes it to setHomeAsUpIndicator. Drawables loaded from the same resource share a constant state, so the filter set here can probably leak to every other place that loads abc_ic_ab_back_material. The visible symptom would be arrows tinted the inbox colour elsewhere, depending on which screen ran first.

The fix is to call mutate() before applying the filter, which gives this instance its own state. I could build a tinted copy with DrawableCompat.wrap and setTint, but mutate() is the smallest change and keeps SRC_ATOP behaving as the comment describes. A test should check that this fragment still shows the tinted arrow, and that opening another screen afterwards gives an untinted back arrow.